The adaptive tabs controller, which shows tabs as a vertical list in portrait and a horizontal strip in landscape, is out of step with the rest of the browser's tab code. The shared tabs base, the session store type, the tab selection callbacks and the host view field it relies on are all being reworked. It still uses the old store type and the old tab and host members. It is also final, so it cannot be extended. It should compile against the new shapes and keep the same visible behaviour.

Right now AdaptiveTabsController is a final subclass of BaseTabsController. Its constructor takes a StateStore as the session store and passes it to the base. When the tab UI opens, it attaches listeners if the toolbar is visible. It calls activate() on the current tab when there are tabs. If there is a current tab and the empty view is showing, it hides host.container. When the UI closes it does the reverse: it detaches listeners, calls deactivate() on the current tab, saves tabs, and makes host.container visible again.

The base class now takes a ListCallback as the session store and extends tabs.TabManager, and DrawerTabsController is moving the same way. So this controller has to follow. The constructor parameter and the import change from StateStore to ListCallback. The tab hooks become onSelected() and clearCache(), matching what the drawer controller now calls. The host field it toggles becomes host.view. I also drop final from the class, as the drawer controller does, so the wider tabs hierarchy can subclass it. I am keeping a plain rename and not adding any wrapper around the old names, because the sibling controller just calls the new members directly. The cast to View on the host field probably still applies, but I need to check what type SearchViewState.view has. I also need to confirm that clearCache() on the tab still does what deactivate() used to do when the tabs are hidden.

The ordering and guards stay as they are. The tab calls only run when tabs.size() > 0, the host view is only toggled when getCurrentTab() is non-null and the empty view is visible, and saveTabs() still runs after the current tab is released. A test should pin down three things. Opening and closing the tab UI with no tabs must not crash. With the empty view showing, the host view must be GONE while tabs are open and VISIBLE after closing. The current tab must get onSelected on open and clearCache on close.